The fragment marshallers in the GraphQL layer implement an interface with opaque names (ec.n_2, method a, ec.t_2 writer with d/a/c calls). That makes them hard to read, hard to check against the Apollo API, and inconsistent across the codebase. Every marshaller, including the coach assignment one, should use the standard Apollo ResponseFieldMarshaller and ResponseWriter names.

FragmentMarshaller6 implements ec.n_2 and overrides a(ec.t_2 writer). It writes the assignment's __typename with writer.d against FIELDS[0]. Then it hands the coach fragment to an UpNextWriter through writer.a. The behaviour is fine. The names are the problem: d, a and c stand for string, fragment and list writes, which only shows from how they are used. ActionMarshaller already imports ec.ResponseFieldMarshaller and ec.ResponseWriter, so the code is half-migrated. I am moving all of these classes to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter rather than adding aliases in the ec package. That puts the code on the library's own types, and marshal, writeString, writeFragment and writeList say what they do.

This is a rename only, so call order and the fields written must not change: typename first, then the fragment. The sibling writers (MediaWriter, SummaryWriter, ListWriter, NodeWriter and others) need the same treatment. Anything that still refers to ec.n_2 or ec.t_2 probably needs a look too. A test should marshal a ChallengeCoachAssignment and check that __typename and the coach fragment fields come out as before.